Turning the screen while search results are showing makes the results screen come back empty. The rebuilt screen loses the keyword it was searching for. Rotation should keep the same keyword and show the same results. Today a user who turns the device loses their search.

In SearchResult, onDestroy sets the static selectedKeyword to null, so it does not outlive the screen. That is fine when the user leaves. On rotation, though, the activity is destroyed and built again. The new instance reads a keyword that has just been wiped, and the list ends up with nothing. I don't want to drop the clearing, because a stale keyword could leak into a later visit. Saving it in instance state would also work. The smaller fix is to clear it only when isFinishing() is true, so a re-creation keeps it. Separately, when handling the reply throws in the results handler, the header refresh spinner never stops, so I'll turn it off in the catch block.

The test builds SearchResult with a search for "沈清", runs setup, and then recreates it. It waits until the swipe list has no more pages and checks that the adapter holds 2 items. That pins down that the recreated screen still searches the same keyword, not an empty one.